The splash consent tests check which screen opens by peeking at the splash activity's next started intent. That breaks easily. The app's own start can leave a second start of the main screen queued, so the "next" intent is not always the one the user action caused. The ad-tap test can then see a MainActivity start without the splash config extra, and the tests end up depending on start order. I want these tests to check that the expected screen (the phone login screen, or the main screen carrying the ad's config) was started, whatever else was started around it.

Right now, after agreeing to consent, the test waits until shadowOf(splash).peekNextStartedActivity() is non-null. It then pulls the intent with AppDriver.nextStarted and compares the component class name to the PhoneLoginActivity string. The ad test does the same: it takes the next intent from the splash, expects MainActivity, and reads mSplashConfigBean. The problem is that "next started from this activity" is only an ordering guess. The splash has more than one route to MainActivity, and the app's startup can leave an extra MainActivity start behind. So the first intent popped may not be the one the ad tap produced, and it can lack the extra.

The other tests in this set are moving to AppDriver.started(SomeActivity.class), a lookup by class across everything that was started. I'll use the same thing here so the suites read alike. For the consent path, waiting until started(PhoneLoginActivity.class) is non-null is enough. Importing the class also replaces the hard-coded name string, and the shadowOf import goes away.

The ad case needs more care. A lookup by class alone could return the stray MainActivity start rather than the tap's. So I'll wait until the found intent also has mSplashConfigBean, keep the match in a one-element array so the lambda can assign it, and then assert the extra contains "ad.png". I should check that started() hands back something whose extras reflect the tap's start once it happens, or the wait could stick on the stray one. A short comment should say why the extra is part of the condition. The splash.isFinishing and getAppConfig checks stay as they are. The tests should pin down only the destination and the payload, not the order of starts.